The network error helper is tied to Gson and Retrofit exception types. It should classify errors without depending on those libraries. API errors should still show their own message, plain I/O failures a "check your network" message, and everything else a server-error message.

Right now analyzeNetworkError in NetUtil checks ApiException first, then SocketTimeoutException, retrofit2.HttpException, Gson's JsonParseException and IOException, and falls back to "未知错误". Those checks tie this utility to Retrofit and Gson. Since other files are changing too, those dependencies are probably being dropped or replaced, and then this class won't compile. I'm keeping only the library-free checks: ApiException keeps its own message and IOException maps to "网络连接失败，请检查网络". Everything else now returns "服务器异常，请稍后重试". An HTTP or parse failure from whatever client replaces Retrofit most likely surfaces as some non-IO exception, so a server-side message suits it better than "unknown".

One edge case: SocketTimeoutException extends IOException, so timeouts now get the generic connection-failure text instead of their own timeout message. That's acceptable. A test should pin down three results: an ApiException returns its message, an IOException (including a timeout) returns the connection text, and a RuntimeException returns the server-error text. I still need to check the other callers for references to the removed imports.